The HLS-to-MP4 download and save-to-gallery flow has three problems. A second download can begin if it is started just after a first one. A cancelled download reports completion a second time after it was already finished by the cancel. On success the caller gets back the temporary MP4 path, which is about to be deleted, when it should get the saved media item's URI. All three should behave correctly.

Today the entry point checks `isDownloading` and rejects a second request. But the flag is only set inside the `Dispatchers.IO` coroutine, just before `saveHLS`. A second call that arrives before that coroutine runs passes the check and overwrites `progressCallback` and `completionCallback`. I'm moving the assignment so it happens synchronously, right after the guard. Setting it inside `saveHLS` instead would leave the same window open.

Next, when ffmpeg returns, the code falls straight into the success/failure branches. A cancelled session probably lands in the failure branch and calls the completion a second time, after cancel() has already completed it. I'll return early on `ReturnCode.isCancel`, placed after statistics are disabled. cancel() still needs a look to confirm it resets `isDownloading` and invokes the callback. Otherwise the early return would leave the manager stuck.

Finally, the success path deletes the temp file and then reports `mp4Path`. It should report `uri.toString()` instead. The failure path keeps `mp4Path`, since that file may still exist.

Tests should check that back-to-back calls reject the second one, that cancel yields exactly one completion, and that success returns a content URI.